The capacity-growing helper in PointList is hard to read. Its parameter is named like a loop index, and a local called size2 is easily confused with the size field. I want the names to say what they mean, with the growth behaviour left exactly as it is.

Today ensureCapacity takes an int i. If size plus i exceeds xs.length, it allocates new xs and ys arrays of length size plus the larger of i and 16, copies the first size entries into each, and swaps them in. The logic is fine, but the names work against a reader. The name i suggests a position rather than a count of points to be added. The local size2 sits right next to the field this.size in expressions like this.size + size2, so it reads like a second size rather than an increment. I plan to call the parameter extra and the local growth, which match what each one holds.

I am deliberately not touching the growth policy itself: no doubling, and no sizing from xs.length. That would change allocation behaviour, and this is only meant to be a clarity fix. The method is private and keeps its signature, so callers probably need no edits, though a quick look at them does no harm. Existing tests should still pass unchanged. A worthwhile test appends past the initial capacity and checks that every coordinate survives the reallocation in both arrays.